Progress updates for a dynamic download are forwarded to the client without leaving any trace in the logs. When a client reports stalled or odd progress, we can't tell what the service actually emitted. Each progress value should be logged before it is sent.

In DynamicMessageTask, an InstallStateListener is built for the use case and its progressSubject is subscribed to. The success callback passes every emitted value straight to _this_manager.sendProgress with the original messenger. The error callback goes to a DownloadErrorCallback. The resulting subscription is stored in _this_manager.disposables, keyed by that messenger. Nothing on the progress path writes to the log, so when debugging we only see the client's side.

I'll turn the one-line success lambda into a block. It logs the value at info level with Log.i under Logger.tag, which the file probably already uses, and then calls sendProgress as before. The error path and the disposable bookkeeping stay as they are. Logging inside the subscriber, not inside sendProgress, limits the output to this download flow. I still need to check whether sendProgress is shared with other callers. The message relies on the value's string form, so its toString should be readable. A frequent emitter could flood the log, which info level accepts for now. A test only needs to confirm that sendProgress still gets every emitted value in order.